The re-invite delivery visitor dialog has three rough edges. When a visitor has no vehicle number, the vehicle field shows the literal text "null". Picking a contact leaves the contact and phone query cursors open, which leaks resources each time. If the network call fails after the dialog has been dismissed or detached, the error handler crashes the app instead of doing nothing. The field should be left empty, the cursors should be released, and a late failure after detachment should not crash.

Right now the vehicle number is set with string concatenation, "" + visitor.getVehicleNo(), so a null value becomes the four characters "null" in the EditText. A user could then re-submit that text as if it were a real plate. I'll check for null explicitly and fall back to an empty string. I'm not using String.valueOf, because it produces the same "null" text. Other fields in this block, such as no_of_parcel, are passed straight to setText. I'll leave them alone here, but they probably deserve a look later.

In the contact-picker result handling, both the main cursor and the phones cursor are queried and never closed. I'll close phones right after reading the number, and close cursor after the block that uses it. One caveat: neither query is null-checked. If phones has no rows, getString will still throw before the close runs. That is an existing weakness and this change doesn't fix it. Closing in a finally block would be sturdier, but a plain close is enough for the leak in the normal path.

The onError callback calls requireActivity() and then posts to the UI thread. If the response arrives after the fragment detaches, requireActivity throws IllegalStateException. I'll capture getActivity() once, return early when it's null, and use that same reference for both runOnUiThread and the toast. Reusing it matters because calling requireActivity again inside the lambda could still throw if detachment happens between posting and running. Activity needs to be imported if it isn't already. Tests should cover a null vehicle number showing an empty field, and onError after detach not crashing.